The API success code "10000" is written out as a literal string in many places: the wallet screen, payment handling, settings, refunds, invite, card purchase and others. If the server's success code ever changes, or someone mistypes it in one place, success checks drift apart silently. The success code should be defined once and used by every response check.

In MyWalletActivity, three callbacks decide success by comparing the response code with "10000". One handles account status, one handles card info and only counts a card with status 1, and one caches user info. Some checks use code.equals("10000") and others use "10000".equals(code). The same magic string is repeated in DeferredCallback, PayService, RefundActivity, SettingActiviy and more. Nothing ties these copies together, so one copy can change without the others, and a typo compiles without complaint.

I'll add one shared constant, API_CODE_OK, to the app's Config class and point every comparison at it. That means importing Config where it is missing. I won't move the check into a helper on BaseDTOModel. Call sites read code differently (a field in some, getCode() in others), and a pure constant swap keeps this a no-behavior-change refactor. Each call site keeps its current form. Where the literal was the receiver, the constant now is, so a null code still doesn't throw there. Where code.equals(...) was used, the old null risk stays exactly as before. A test only needs to pin that the constant equals "10000" and that each existing success branch still fires on that code.